The accented button crashes when a click listener is set before its inner text view exists. Separately, when no text size is given, the default of 16 is applied as raw pixels, so text looks tiny on dense screens. Construction should never crash, and the default size should scale like 16sp.

setOnClickListener forwards the listener straight to mTextView. If anything calls it while mTextView is still null, for instance a superclass constructor or inflation setting a listener early, it throws a NullPointerException. I fall back to the frame's own super.setOnClickListener when mTextView is null and keep forwarding once it exists. A listener set that early stays on the frame and does not move to the text view later. That probably needs a check: either the frame also responds to clicks, or something re-applies the listener once the text view is created.

The text-size default has its own problem. getDimension already returns pixels, but the fallback stores a bare 16, which the later code applies as pixels. I convert 16sp to pixels with TypedValue.applyDimension and the display metrics, so it matches what the attribute path produces. A test should confirm that an early listener set does not crash, and that the default size equals 16sp in pixels at a non-1.0 density.